Several Kotlin-interop classes spell out `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` in full at every null check and return. This clutters already dense code and reads inconsistently. Use the short names everywhere, with no change in behaviour.

In DateUpdateAction.invoke both branches work the same way. Each reads `LocalDate.now().toString()` and null-checks it through `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`. It then builds a `TarifLocal` or a `LocalEvent`, stores it in `target`, and returns `kotlin.Unit.INSTANCE`. The fully qualified names add noise and nothing else. The same pattern repeats in NavSetupLambda, YearlyStatsLoader, TextStateSetter and the other composable lambdas, so I'm changing them all together to keep the codebase uniform.

The fix is to refer to `Intrinsics` and `Unit` by their simple names. Each file needs imports for `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`, unless it already has them. I still need to check each file's import block. I also need to make sure no local class named `Unit` or `Intrinsics` would shadow the Kotlin ones. Behaviour must stay identical: the same check messages, the same constructor arguments, and the same return values. Compiling cleanly is the main test. A test that invokes both branches and checks the stored value would confirm nothing shifted.